When putting the MWH request message fails with an MQException or an IOException, MQ logging of reason code 2009 stays switched off for the rest of the run. Later connection-broken errors then go unlogged. Logging of 2009 should be back on after every outcome of the put, failures included.

Right now the request-building block calls MQException.logExclude(2009) so that an expected 2009 during the put does not flood the MQ log. It only calls logInclude(2009) at the end of the try block. If anything inside throws, control jumps to one of the catch handlers and the re-include never happens. Each handler returns (-MQXRS or -8), so reason 2009 stays excluded process-wide from then on. The comment above the exclude already says as much.

I'll add a logInclude(2009) call at the top of both the MQException and IOException handlers, before they print and return. In the MQException handler it goes before the 2009 and backout branching, so the backout path logs normally too. A finally block would look like the obvious choice. I'm keeping explicit calls to match the handlers that are already there, and because the success path's own call stays in place. I also need to update the comment. A test should force each exception type during the put and then check that 2009 is logged again afterwards.